The now-playing controls, including the button that leaves artist selection, cannot run as ordinary Compose UI. They should render and respond to clicks normally, for example in a plain desktop window showing songs from a local database, so the controls can be used and checked there.

Right now ControlsKtControls51122 implements Function2<Composer, Int, Unit> and takes a raw Composer and an Int in invoke. It never uses either parameter. Its body calls remember and builds a Button, and both only work inside a composable. Because invoke is not marked @Composable, the Compose compiler plugin will not accept those calls. The class also cannot be passed where a composable content lambda is expected.

I will make the class implement @Composable () -> Unit and mark invoke as @Composable. The plugin then supplies the composer, and I import Composable in place of Composer. I am not keeping the two-argument form and passing a composer by hand, because the plugin rewrites composable signatures and that form would break. Sibling classes such as ControlsKtControls5111 need the same conversion. Every caller that invokes these classes with a composer and an int has to switch to the no-argument call, and I still need to check each one. A test should render the controls with selectingArtists set, confirm the button with the close icon appears, and check that clicking it runs its handler, which probably clears the selection.